The program list screen does not build. Its response callback writes to fields that do not match what the paging fragment declares. The first page of program videos should be parsed into the fragment's list and shown, so the screen compiles and works again.

ProgramCallback parses the response body with Gson into an array of VideoModel. It assigns that array to fragment.itemsCells, but ProgramPagingFragment declares `items`, not itemsCells. The callback then copies each element into a freshly built `java.util.ArrayList<VideoModel>`. The fragment's itemsCellsArray is becoming `ArrayList<VideoModel?>`, probably so the adapter can hold a null placeholder while a page loads, and an explicitly typed non-null list cannot be assigned to it. I could add an itemsCells alias to the fragment, but a second copy of the same array invites drift. I would rather point the callback at `items` and let the list's type be inferred, so it follows the field's declaration.

The other paging fragments change their lists the same way, and their callbacks may need the same type inference; those still need a look. A test should check that a successful response fills `items` and itemsCellsArray in order and makes recyclerNews visible.